The click handler in the recommended-spec list adapter stores its intent extras in a local Bundle that is misspelled as "bunble". The same typo shows up in the plain spec adapter, and nearby search screens have similar naming slips. These names make the code harder to read and search. I'd like them spelled correctly across these classes so the intent is obvious. Navigation must behave exactly as before, with the same extras sent to the same screens.

In RecommendSpecAdapter's item click handler, I first get the adapter position and skip the click if it is NO_POSITION. Otherwise I build a Bundle and start one of two activities. If getDirect_link_yn() equals "Y", it opens WebViewActivity with url, title, id, a one-based order_num and source_url. If not, it opens SpecDetailActivity with id, order_num and source_url. The local variable is called "bunble", which is only a typo. It is declared once and reused in both branches. Renaming it to "bundle" fixes every use in the method and does not change the keys, the values or the target activities.

I'm doing a plain rename and leaving the logic alone. This handler is nearly identical to the one in SpecAdapter, and it would be tempting to pull the shared code into a helper. That would mix a behaviour-neutral cleanup with a refactor, so I'm not doing it here. SpecAdapter gets the same rename. In the search activities, stringArary becomes stringArray, and checkFail becomes checkSearchText, since the method returns true when the input passes the check. I will search the project for any remaining callers of checkFail. A test needs only to confirm that clicking each item type still launches the right activity with unchanged extras, including order_num being pos + 1.